Tapping a held fund on the home tab's fund card does nothing useful today. For a mutual fund, the non-ETF detail path opens the generic fund details screen instead of the user's own account for that fund. The fund-order path from the home card is not implemented at all and fails when reached. A tap on a fund's row should take the user to that fund's account overview, where orders are placed. ETF holdings should go to the ETF account overview, and other funds to the mutual fund account overview. The dsCode, fund name, owner and account id should all be carried along.

Right now `openNonEtfFundDetail` just calls `openFundDetails(activity, dsCode, null)`. It ignores fundName, partyName and levantId and lands on the general fund detail screen rather than the account. `openEtfFundDetail` already does the right thing: it starts `EtfFundAccountOverviewActivity` with `createArgs(dsCode, fundName, levantId, partyName)`. The mutual-fund side should mirror that. It should start `FundAccountOverviewActivity` with its `bundleFor` arguments in the same order. `openFundOrder` is still a `TODO(...)`, so any home-card row that routes through it throws.

The harder part is `openFundOrder`. Its signature gives only dsCode, fundName and partyName. It carries no fund type and no levantId, yet the target depends on whether the fund is an ETF, and both overview screens want the account id. I could widen the Navigator interface, but that touches every caller and other implementations. So instead I look the row up where it came from. The fragment passed in is the `HomeFundFragment`, and its view model's `fundListLiveData` holds the funds. I match on dsCode and partyName together, because the same fund can be held under different owners. If the fund is `FundType.ETF`, I build the ETF overview intent. Otherwise I build the mutual fund one. I then launch with `startActivityForResult` so the requestCode still means something. The cast to `HomeFundFragment` is a real assumption. It holds for the home card, but any other caller would crash, so that needs a check. If the lookup finds nothing, I fall back to the mutual-fund screen with a null levantId rather than failing.

Alongside this, the fragment's adapter needs the view model so a row's click can go through `onFundActionClick(fund)`. The row should also show the party name and the pending buy and sell titles. A `refreshSignal` should reload the funds. The binding gains an error layout with retry, plus the fund-list and account-terms buttons.

The test should build the card with its header plus two fund rows. Clicking the fixed income row should open `FundAccountOverviewActivity` with ds_code 11100. Clicking the ETF row should open `EtfFundAccountOverviewActivity` with ds_code 12000. It should also check the ETF row's pending-buy title text.